The shared list helper only accepts a target that is first found as a generic UI element and then narrowed to the requested type. Objects that do match the requested list type but are not found that way get rejected, so list functions fail on them. Any object of the requested type should be accepted.

Today the helper in WDAPIListe_Commun resolves `champ` in two steps. It asks ObjetLookup.getTypedObjet for a UIElement, then calls checkType(classe) on it. If that returns null, it throws ObjectMessageException built from the element, and the catch of SimpleException reports the error. The UIElement step is the problem. Anything that has the requested type `classe` but is not resolved as a UIElement fails before checkType ever runs. The null check only covers the case where something is a UIElement of the wrong kind.

I plan to ask ObjetLookup.getTypedObjet for `classe` directly and drop the UIElement import. That removes the two-step lookup instead of adding another special case next to it. The open question is the wrong-type path. I still need to confirm that getTypedObjet reports a mismatch by throwing a SimpleException rather than returning null. If it returns null, callers would get null where they used to get an error. Tests should check three cases: a normal list control still resolves, an object of the right type that is not a UIElement now resolves, and a wrong-type argument still produces the error through the existing catch.